Three file helpers can lose or mishandle data. A rename with overwrite enabled deletes an existing target even when the source is not a regular file, and then the rename fails. A move into a directory can copy a file onto itself and then delete it, or delete the source after an incomplete copy. Resolving a content URI can also fail when the helper was never initialized. All three should fail or no-op cleanly, without data loss.

Today the rename helper checks whether newFile exists and, if overwriting is allowed, calls deleteFile(newFile) before renaming. The comment already admits that a failed rename leaves the old target gone. The cheapest failure to catch up front is a source that is not a regular file, so I'll also return false when new File(oldFile).isFile() is false. This does not cover every rename failure, but it stops the obvious case before the delete. The move helper builds the target from targetDir and the source's name, copies, then deletes the source without checking anything. If targetDir is the source's own directory, the target is the same file, and copying then deleting destroys it. I'll compare canonical files and return true when they match, since the file is already where it should be. After copying, I'll require the target to be a regular file whose length matches source.length() before deleting the source, and return false otherwise. A length match is a cheap sanity check, not a full verification.

For content URIs, the code queries APP_CONTEXT's resolver. I'll guard that branch with isInitSuccess() so an uninitialized context skips the query. That probably leaves filepath at its default. Tests should cover these cases:
- overwrite rename with a directory or missing source keeps the target;
- a move into the source's own directory keeps the file and returns true;
- a content URI before init does not throw.